The pen selection dialog binding matches variables and notifies property changes by raw integer ids: 36 for the draw paint, 27 and 28 for the size-plus and size-minus listeners, and 17 and 18 for the alpha-plus and alpha-minus listeners. These numbers only work if they happen to match the project's generated binding-resource ids. If a variable is added or renamed anywhere, the ids can shift. setVariable would then quietly stop matching or route values to the wrong setter. The binding should refer to each variable by its symbolic binding id, so it keeps working when ids are renumbered.

Right now setVariable in DialogPenSelectBindingImpl compares the incoming variableId against literal integers. It checks 36 for the ObservableField of DrawPaint, then 27, 17, 18 and 28 for the four OnClickListener setters. Each setter then calls notifyPropertyChanged with the same literal. A comment in the setter for the draw paint points out that the id notified has to be the one setVariable maps to that setter. With bare numbers, that pairing holds only because the same value appears twice. The literals are also tied to the current numbering of the project-wide binding-resource ids. That numbering is probably assigned across all layouts' variable names, so adding a variable anywhere can move it.

The fix is to refer to the generated BR constants by name: selectDrawPaint, onClickSizeJia, onClickAlphaJia, onClickAlphaJian and onClickSizeJian. That means importing com.welsalia.jbh.BR and using the same constant in both the setVariable branch and the matching notifyPropertyChanged call. I could instead keep the numbers and add comments, or define local constants in this class. Either option would still go stale the moment the generated numbering changes. Only the generated constants follow it automatically, and a renamed variable then fails at compile time rather than at runtime. The dirty-flag bits (0x1, 0x8, 0x10, 0x20, 0x40) are local to this class and stay as they are.

The same literal-id pattern appears in the eraser dialog binding, which uses the identical five ids. It also appears in the font grid, font size and font color item bindings, which use 40 for viewModel. The music app's item bindings are another case: they use 2 for bean with their own BR class under com.draririo.tomorefreesongs. Each needs the matching BR import for its own package. Other binding classes probably follow the same pattern and still need a look. One edge case is that every name I reference must actually exist in the generated BR for that module, or the build breaks. That breakage is the early failure I want, but I should confirm that the layout variable names match these setter names exactly.

A test should create the pen dialog binding and call setVariable with each BR constant. It should check that the call returns true and that the right field is populated. An unknown id should return false. The test should also observe property-change callbacks to confirm that each setter notifies the same BR id that setVariable accepts for it.